The action that removes a medicine from the prescription-required list reaches into the fragment through a getter and a bridge method, not its real members. Those are no longer the way in. Removal should keep working: drop the first matching medicine and redraw the list.

Right now removePrescriptionItem calls getPrescriptionsResponse() on the fragment. It finds the first item in items_requiring_prescription whose medicine.mId matches and removes it, then calls populateListBridge() to redraw. Elsewhere the fragment is being made to expose its members directly. populateList stops being private, and the options extension reads prescriptionsResponse as a property. So this action should use the same property and call populateList itself, and I can drop the extra bridge. The fragment's other callers probably need the same review.

The behaviour stays as it is. It still removes only the first match, and if nothing matches, remove(null) leaves the list unchanged. The !! still throws if the response was never set. populateList dismisses the dialog when the list becomes empty. A test should check three things: removing one of two medicines with the same id leaves one behind, a non-matching id leaves the list untouched, and removing the last item closes the dialog.